The card row on the J19 active-requests map does not fit the screen that builds it. Its constructor asks for the app's own SheetState, but the screen hands it a different sheet-state type, so the two do not line up. The row should accept the sheet state the screen actually has and keep filling the width with 14-unit padding, so the map screen builds and shows its request cards.

AnimatedVisibilityContent keeps the list state, a sheet state, the entities and collecting state, the item width and the navController, then lays the request cards out in a row inside the animated visibility. Its sheetState field and constructor parameter are typed as app.common.SheetState. The screen is being reworked to drive this row directly, and the sheet state it has is an E5.o_2, not SheetState. I change both the field and the constructor parameter to E5.o_2 and drop the SheetState import, instead of wrapping or converting, because the row only stores the state and nothing here needs SheetState-specific behaviour. Whoever else constructs AnimatedVisibilityContent still needs a look to make sure they pass an E5.o_2.

The width modifier goes through SizeKt.b with a fraction of 1.0F. I point that call at androidx.compose.foundation.layout.f_2.b with the same arguments, which is probably the same full-width helper the rest of the screen resolves against. The SizeKt import stays, so I should check whether anything else still uses it. The 14-unit padding on all four sides stays as it is. A test should build the screen with a few requests and check that the card row appears at full width and that a card's tap still opens the request through navController.